The user activity history screen is hard to read and maintain. Its null-safe lookups and its reactive chains go through classes and methods with single-letter or unclear names. So it is not obvious what `.b(...)`, `.a(...)` or `e_2.c(...)` do, which thread work runs on, or what fallback value applies. The screen should express the same behaviour through the standard Java and RxJava APIs the rest of the app is moving to. The member id fallback, the summary loading, the pager setup and the biography hint must all behave as they do now.

Right now the screen does four things through unclear helpers. `parseIntentExtras` wraps the intent in a `d.b.a.a.a.a.a_2` wrapper, maps it to the `MEMBER_ID` extra, and falls back to the existing `memberId`. `loadMemberSummary` calls the member service and then chains `.b(Schedulers.io())`, `.a(a_2.b())` and `.a(subscriber)`. `setupPager` starts from `e_2.c(fragmentList)` on the computation scheduler, builds the review fragment and a `FragmentListAdapter`, and hands the result to a `p.n.b_2` callback whose method is `a`. The biography block reads the current user id from `appSettings` through the same wrapper, with null as the fallback. None of this is wrong at runtime, but a reader has to guess what each letter means.

The shapes of the calls make the intent clear enough to map them onto standard names. The wrapper with a map step and a default is `Optional.ofNullable(...).map(...).orElse(...)`. The chain with io and main-thread schedulers is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The single-value source is `Observable.just`, the transforming step is `map`, and the callback type is `Action1` with `call`. Other screens, such as the home screen and the queue preorder screens, are getting the same treatment. Using the same vocabulary here keeps them consistent, and it is better than inventing local helper names.

The null semantics matter most. `Optional.map` turns a null result into an empty Optional, so a missing `MEMBER_ID` extra still leaves `memberId` at its current value, and so does a null intent. That matches the fallback pattern of the current chain. For `currentUserId`, a null `appSettings` or a missing preference still yields null. The existing comment relies on that: a null id never equals the summary id, so the hint stays hidden. The cast to String inside the map step stays as it is.

In `setupPager`, the fragment and adapter are still built inside the map step on the computation scheduler. The adapter is still applied to `fragmentPager` only after `observeOn` moves delivery to the main thread, and it is still set before the indicator is built, as the comment requires. The side-effect step that sets the offscreen page limit gets its lambda cast to `Action1<FragmentListAdapter>`. Whether the call it sits on resolves against the standard `Observable` still needs a look when compiling. `loadMemberSummary` keeps the same `ApiSubscriber` with `showErrors` false and the same `onSuccess` path into `showMemberSummary`.

Imports have to change. The `p.*` imports go, and `rx.Observable`, `AndroidSchedulers`, `Action1` and `java.util.Optional` come in. `java.util.Optional` needs API level 24 or desugaring on Android. I should probably confirm the module's minimum SDK or its desugaring setup before relying on it, since the sibling screens make the same assumption.

A test should pin down the behaviour that could silently shift. Cases: an intent without `MEMBER_ID` leaves `memberId` unchanged; an intent with the extra replaces it; the summary callback lands on the main thread and populates the views; the pager ends up with an adapter containing the review fragment, titled from `R.string.review`. The biography hint should also be checked: it must stay hidden when the stored member id is absent, and appear only when that id matches the summary id and the bio is null.